The booking edit screen no longer builds against the rest of the project. Its view-binding annotations carry no resource ids, its click and text-change streams are wired through local wrapper and mapper classes rather than the RxBinding helpers the other fragments use, and its hand-built dependency wiring reads component fields by names that the activity component and the booking-edit subcomponent no longer expose. The screen should compile and behave as before: the same buttons and the value field feed the presenter, the views bind to the right ids, and date-picker results still reach the navigator.

Right now `BookingEditFragment` declares its views with bare `@BindView` annotations. That carries no id, so nothing ties a field to a layout view except the generated `_ViewBinding` class. That class is being moved onto butterknife's `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` and a real `unbind()`. I want each annotation to name the same id that the binder looks up: `R.id.currency`, `end_date`, `products`, `value`, `set_booking_value`, `start_date` and `total_products_value`. Then the annotation and the generated code agree.

The observe methods build their streams by hand. Each click stream is `new FilteredObservable(new ViewClickObservable(view), CardMapper.INSTANCE)`, and the value field uses `new TextChangeOnSubscribe(editText)`. `ProductEditFragment` is switching to `RxView.clicks` mapped through `ObservableMap` with `AnyToUnit.INSTANCE`, and to `RxTextView.textChangeEvents`. I'll do the same here rather than keep the local classes alive. Two screens that express the same thing differently is how they drift apart. For `setBookingValueToProductsValueButton`, the local variable becomes `io.reactivex.Observable<Object>`, because that is what `RxView.clicks` returns. The fully qualified name avoids clashing with the `Observable` this class already returns. `RxUtils.toObservableWithStrategy` with `BackpressureStrategy.LATEST` stays the bridge in every method, so the return types and backpressure behaviour are unchanged.

The wiring in `onCreate` reads `activityComponentImpl.applicationComponent` and `.activityComponent`. Judging by `BookingDetailsFragment` and `ProductPickerFragment`, those are now `appComponent` and `self`, so I'll follow that. The navigator provider on `BookingEditSubcomponent` is reached as `presenterProvider`. The name is unclear for something that yields an `ActivityDateNavigator`, but that is the field to use, for both the presenter argument and `navigationHelper`. The two separate `get()` calls stay as they are. Whether they return one instance depends on the provider's scoping, and this change doesn't alter it.

There are a few edge cases. `RxTextView.textChangeEvents` emits `TextViewTextChangeEvent` objects. I still need to look at whether `ValueStringMapper` inside the `MapFunction(10, …)` accepts that type, or whether it assumed whatever the old source emitted. RxBinding's text streams also emit the current text as soon as they subscribe. If the old source didn't, the presenter now sees an initial value, possibly an empty string. That deserves a check in the presenter's handling. Clicks now go through RxJava 2 and then `RxUtils` into the RxJava 1 types the view interface exposes. I'm relying on that helper for disposal when the view goes away. The uninitialized-property checks on `value` and the set-value button stay in place.

Other things need to move with this. The generated binder, the other fragments and the component classes change in step. Anything else still importing `FilteredObservable`, `ViewClickObservable`, `CardMapper` or `TextChangeOnSubscribe`, or reading the old component field names, needs a look before those names can go. The RxBinding2 dependency has to be on the classpath of this module.

A test should pin down a few things. Clicking the add item, end date, start date and set-booking-value views each emits exactly one `Unit` on the corresponding observe method, with the same view-to-method pairing as today. Typing into `value` produces the mapped value string. Binding the layout fills every annotated field with the view of the declared id, and unbinding clears them. After `onCreate`, `presenter` and `navigationHelper` are non-null, so `onActivityResult` can hand date-picker results to the navigator.